The shared recycler list-item base class has had its constructor parameter and identity hook renamed. Every item view model, including the hashtag list item, must be moved to the new API so the project compiles again. The hashtag count also now comes from a differently named field on its data model.

HashtagListItemViewModel passes its view type to BaseRecyclerViewListItemViewModel through a named argument `type`. It exposes its id by overriding getRandomIdentifier(), which returns the randomIdentifier it was built with. The base class probably now takes `viewType` and declares getItemId() in place of the old hooks, so this file no longer compiles. Other item models that used getUniqueId() face the same rename. I'll keep the change to a rename: the stored `type` and randomIdentifier stay as they are, and only the argument name and the overridden method change. The identity semantics stay the same.

HashtagValueDataModel seems to have renamed displayCount to displayCountHashtag. getHashtagValue() should keep its current behaviour: return the count when it is non-null and not blank, otherwise null. That way a blank count still shows nothing rather than an empty label. Sibling models such as ReviewTitleItemViewModel and MyReviewItemViewModel need the same rename. A test should check that getItemId() returns randomIdentifier and that a blank or null count gives null.